UIConfigMonitor's ValueObserver still builds on the lifecycle.ext observer interface. The rest of the codebase is moving to the standard androidx.lifecycle types, so it should use androidx.lifecycle's Observer instead. The aim is for its subclasses to plug into LiveData the same way the updated fragments do.

UIConfigMonitor imports Observer2 from lifecycle.ext, and its abstract ValueObserver<T> implements that interface. According to its doc comment, ValueObserver drops the first delivery, posts a change only for later values, and never forwards nulls. The fragments that change alongside this one, DocumentFragment, PickerFragment and AlbumFragment, are switching from the lifecycle.ext aliases (Observer2, p_2, u_2) to androidx.lifecycle.Observer and ViewModelProvider. If ValueObserver stays on Observer2, it is out of step with the observers those fragments now pass to LiveData.

The fix is to import androidx.lifecycle.Observer and have ValueObserver implement Observer<T>. Aliasing the old name would only hide the mismatch. ValueObserver's body needs a check that it overrides onChanged. The Observer2 call site in DocumentFragment already used onChanged, but the p_2 call sites in AlbumFragment used a(), so the method name depends on which alias was in play. Subclasses and callers elsewhere still need a look to confirm they compile against the androidx type. A test should confirm that a ValueObserver attached to LiveData still ignores the first value, ignores nulls, and reports later non-null values.